The JSON adapter for ApiBuybackChatRefurbisher calls its reader, writer and error helpers through unreadable one- or two-letter names such as c(), n(), b0(), d0(), e0(), e(), k() and d(). That makes the parsing and error paths hard to follow and review. It should use Moshi's descriptive API names, matching the other adapters being cleaned up, and keep exactly the same behaviour.

Today fromJson begins the object and loops while the reader has more names. It selects the name against options. For slot 0 it reads companyName through companyNameAdapter and throws straight away if the value is an explicit JSON null. For -1 it skips both the name and the value. After the loop it closes the object and throws a separate missing-property error if companyName was never set. toJson rejects a null value_ with a NullPointerException, then writes a one-key object. All of that works; the trouble is only that c, n, b0, d0, e0, e, k and d stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. Util.k and Util.e are unexpectedNull and missingProperty. Their meaning is unclear unless you already know that mapping.

I'll rename each call to its Moshi JsonReader, JsonWriter and Util counterpart one for one. I won't restructure anything, so the distinction between a null value and a missing key stays, and so does the order of the checks. I'll also check that this file's imports resolve to the Moshi types, as the sibling adapters now do. A test should pin down three things: a null companyName gives the unexpected-null error, a missing key gives the missing-property error, and unknown keys are skipped.